After a safeguard order is bound, the list should reload from its first page, the way a pull to refresh does, so each row shows its new state. Today the reload goes through the refresh widget's automatic refresh, which may be unreliable. The same applies to the other list screens.

In SafeguardOrderFra, the observer on safeguardOrderBindLiveData calls autoRefresh(). That routes the reload through the pull-to-refresh widget rather than through the request itself. My guess is that autoRefresh mainly plays the refresh header and depends on the widget's state. If so, a bind result that arrives while the list is already refreshing, or before the view is ready, may never turn into a request. I would rather not depend on that. What a pull does is reset viewModel.page to 1 and fetch, so I will write a private reload() that does exactly that in the fragment, using requestPage(). In the activities it calls onPreLoad() and then onDataRefresh().

The same autoRefresh() calls appear after search, filter, bind, confirm and event-bus triggers on the other screens, so each of those gets the same local reload(). One case needs care: in ReplenishStoresOtherFra, the reload still has to stay behind the isLoaded guard. A test should check that a bind result resets page to 1 and issues exactly one request.